The editor DTOs and related classes import opaque packages like h.e.c.x and p.g0.d and call single-letter helpers such as Intrinsics.h and Intrinsics.c. That makes null checks and equality hard to read. They should use the real Gson annotation and Kotlin runtime helpers under their proper names.

Right now GetProjectDto takes SerializedName from h.e.c.x and Intrinsics from p.g0.d. Its constructor guards intent with Intrinsics.h, and equals compares intent with Intrinsics.c. The names say nothing about what they do. The class comment says intent must not be null, so h is the null check and c is null-tolerant equality. Sibling classes such as EditorProjectDto, EditorElementDto, TemplatePreviewData and ShareProjectIntent use the same helpers, sometimes under other aliases like p_2 and i_2. I am moving all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, calling checkParameterIsNotNull and areEqual, and using DefaultConstructorMarker in place of i_2.

I am keeping the existing checks and comparisons rather than rewriting them with Objects.requireNonNull or Objects.equals, so the exception type and message, which name the parameter, probably stay the same. The SerializedName keys must stay as they are so the JSON field names don't change. A test should check two things. First, GetProjectDto rejects a null intent and the error names "intent". Second, equals holds for equal intents and Gson serialization round-trips.